The detail screen and several other screens won't build cleanly against the Google Mobile Ads SDK. Their interstitial and banner ad listeners override methods named q(), F() and K(). The adaptive banner size comes from AdSize.a(...). It is unclear what these short names refer to, and they are probably not part of the SDK's public API. So either @Override fails or the callbacks are never invoked. I want these screens to use the SDK's documented listener callbacks and adaptive banner sizing, so the project compiles and the ad events and banner width behave as intended.

In this activity, the adaptive banner helper turns the screen width from pixels into dp by dividing widthPixels by density and truncating to an int. It then passes that width to AdSize.a(this, adWidth). The two interstitials, ad_InterstitialAd and ad_backInterstitialAd, and the banner madView each get an anonymous com.google.android.gms.ads.AdListener. Each listener overrides q(), F() and K() with empty bodies, next to real callbacks such as onAdClosed. The intent of those single-letter names is unclear. The SDK's public AdListener exposes onAdClicked, onAdLeftApplication and onAdOpened, and its adaptive banner entry point is getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int). That is almost certainly what these names were meant to be.

The fix is to rename each override to its public counterpart. q becomes onAdClicked, F becomes onAdLeftApplication and K becomes onAdOpened. The helper should call the anchored adaptive size method with the same context and width. I'll keep the bodies empty and leave the dp computation alone; only the names are wrong. I could drop the empty overrides entirely, since AdListener supplies no-op defaults. But keeping them mirrors the existing structure and leaves obvious hooks for later. The mapping has to be the same everywhere it appears. The same pattern repeats in MN_AdViewExit, MN_IrelandGirlListActivity, MN_ContryListNumberActivity, MN_CanadaGirlListActivity, MN_UsaGirlDetailActivity and probably other screens. Those files list the three methods in different orders, so I'll match by name, not position.

One thing still needs a look: the SDK version in the build file. onAdLeftApplication is deprecated in newer releases and eventually removed. If the project is on such a release, that @Override will fail and the override should go instead. The anchored adaptive size method also needs a reasonably recent SDK. Both have to line up with whatever version the project declares.

For verification, every touched activity should compile against the declared SDK with @Override intact. A test should pin down that the helper returns an AdSize whose width equals the truncated dp width for a given display. An instrumented check could confirm that onAdClosed still fires and the existing close handling still runs.